BaseMvpActivity calls onViewDetached right after setup, so screens use it to load their first data and nothing runs when a screen is torn down. The detach hook should fire on destroy, letting screens do leave-time work such as marking a message read, while first loads still happen at creation.

Right now onCreate in BaseMvpActivity creates the presenter, then calls initViews, initData and onViewDetached in that order. The class comment even says screens load their first data in onViewDetached, and BillActivity, MsgListActivity and BillDetailActivity all do exactly that. The name fits teardown, not startup, and a screen that wants to act when it goes away has no hook. I'll move the onViewDetached call into onDestroy, after presenter.unsubscribe2() and before unbinder.unbind(). Views are still bound at that point, but the presenter has already dropped its pending work. I'll also update the class comment.

Every current user of onViewDetached has to move its first load into initData, or that load would only fire on destroy. MsgListActivity and BillActivity append showLoading2 and their load calls after their existing initData work. BillDetailActivity's request logic becomes initData, and its empty initData becomes the empty onViewDetached. Its initViews comment, which names the method that picks an extra, needs rewording too. Other subclasses probably need a check for onViewDetached bodies. The MsgJobsTest detail case should pin the new timing: the web view content is there after setup, and the read RPC and read_status only follow once the activity is destroyed.